The post-submit click listener builds its two background request pipelines on a single-source class that comes from a package outside RxJava 3, while the rest of the pipeline uses RxJava 3. I want both pipelines, the finance source fetch and the login status request, to be built entirely on RxJava 3 types. The behaviour must stay the same: configurable retries, work on the IO pool, results delivered on the main thread, and subscriptions tracked by the host's disposables. Mixing libraries here causes build and linking problems.

Right now both branches of the listener wrap their worker, either a FinanceSourceFetcher or a LoginStatusRequest, in a CallableSingle that is imported from a package outside RxJava 3. Everything after that is plain RxJava 3. The chain retries as many times as YFinTopActivity.Utils.getConfigInteger returns, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and sends the result to PortfolioResultConsumer or BooleanResultCallback. Errors go to LoginErrorConsumer, and the disposable is added to host.disposables. The only part that does not belong to RxJava 3 is the source wrapper at the head of each chain, which is the problem to fix.

The obvious option would be RxJava 3's own callable-backed single, which would leave the workers unchanged. Instead I am wrapping them in SingleCreate, so each worker acts as a SingleOnSubscribe and reports through an emitter. That lets a worker signal success or failure itself, and probably lets it watch for disposal. It also means FinanceSourceFetcher and LoginStatusRequest have to change in their own files to implement the emitter-based interface. I still need to check that every path calls onSuccess or onError exactly once; otherwise the subscriber will hang or later signals will be dropped. Thrown exceptions should be routed to onError so that retry still applies.

Because retry resubscribes, every attempt calls the worker's subscribe again. The request is therefore re-run each time, as it is today. A test should check several things: a successful worker delivers its value to the right callback on the main thread. A worker that always fails is retried the configured number of times before LoginErrorConsumer receives the error. The subscription also ends up in host.disposables.